The cell classes type their bindings as `a_2`, an unclear alias imported from `z4`. Readers cannot tell what contract the bindings follow. Cells such as HeaderShimmerCell should declare the standard `androidx.viewbinding.ViewBinding` in `createBinding` and `bind2`, so that the cells read clearly and stay consistent across features.

HeaderShimmerCell's `createBinding` checks that `R.id.tv_shimmer` exists through `v1_2.y` and fails with the missing view's name if it does not. Its `bind2` does nothing. Both signatures use `a_2` from `z4`. The other cells I'm touching also cast the incoming binding to a concrete class: IpoTradeTitleCell, HeaderCell, CalendarPaymentCell, RegularSelectionHeaderCell and the rest. So the type only needs to be a common supertype. I want ViewBinding there so the signatures say what they mean. A local typealias would keep the unclear name, so I'm not doing that.

This only works if BindableItem's abstract `createBinding`, `bind` and `bind2` already accept ViewBinding, and if ShimmerHolder and the other holders implement it. I still need to check that. RegularSelectionHeaderCell's generic argument changes too. Behaviour stays the same: the missing-view check and the no-op bind are untouched. A compile check across every subclass is the real test. Beyond that, an existing test that the shimmer cell throws when `tv_shimmer` is absent should still pass.